The Tron Bone tests only check that holding a ring opens the present entry in her dialogue. They never check what giving the ring, or offering nothing, does to her affection points, and they don't cover development at all. We want tests that pin down three things. A ring given as a present adds 100 points and is used up. An empty-handed present costs 500 points. Development with bone parts and three yellow deflector fragments builds the search canon, uses up the materials, adds 50 points and grants the Tron weapon achievement. These are the rewards players notice when they break.

Right now the test class has a helper, `eggs()`, that counts Tron Bone eggs in two places: the player's main inventory array and items dropped in the world, which it gets through `Game.dropped`. The egg test uses it to show that Tron hands over exactly one egg. The ring test, `holdingARingOpensThePresentEntry`, only clicks through four plain conversations. It then clicks with a ring and checks that the next line contains `msg.tron.talk1.8`. It stops there. The present actually being given, and the point change that goes with it, is never exercised. The development menu is not tested either.

The new checks need to count several item types: rings, the search canon, bone parts and yellow deflector fragments. So the egg counter should become a general "how many of this item does the player have, held or dropped" helper that takes the `Item` as a parameter. The logic stays the same; only the hard-coded `tronBoneEgg` becomes the argument. The egg test then calls it with the egg item. A separate counter per item would just repeat the same loop, and counting dropped items matters because Tron may spit a result onto the ground when the inventory can't take it. The new signature needs the `Item` import.

For the present test I want both outcomes, giving a ring and giving nothing, in one loop over two cases. Each case builds a fresh `EntityVillagerTronBone`, so the first case's points and dialogue state don't leak into the second. Each case reaches the present entry the same way the old test did: four plain clicks, then a click with a ring, then checking for `talk1.8`. After that a sneak-click should land on the `talk2.30` prompt. I record `getTronPoint()` and sneak-click with either a ring or null. I expect `tradelist.3.4` in the reply and a point change of +100 or −500. The ring count must be zero afterwards, meaning the ring was consumed and not dropped back. The null case checks this too, which catches any stray ring appearing.

For development, the sneak-click after the four opening talks should end on `talk2.24 talk2.20`, which I take to be the development prompt. I still need to confirm the exact dialogue order against the villager code. I put one bone parts in slot 1 and a stack of three yellow deflector fragments in slot 2. Slot 0 is left alone, probably because it holds whatever the earlier setup put there, so I'll check the setup. The next sneak-click should start with `tradelist.2.0`. Afterwards I assert exactly one search canon, zero of both materials combined, points up by 50, and `getTronWeapon` in the player's `triggeredStats`.

Edge cases I need to watch. If the starting point value sits near a bound, the −500 case could clamp, so I should check how `setTronPoint` bounds its value before trusting the exact difference. The stack of three has to be used up completely. If the recipe needs more, the combined-zero assertion catches it. Counting dropped items means any leftover or refund shows up in the count.

Only this test file changes. The tests should pin down the exact reply prefixes and suffixes, the exact point deltas, and that the consumed items are gone and not merely moved.